The Sensors analytics tracker still reads the logged-in user id from the old UserInfoSp store. User-info access is moving to one shared preferences manager, so login identification should get the id from there, with the same treatment of zero or negative ids.

Today loginSensorsUser reads the id with UserInfoSp.getInstance().getUserId(). When that id is greater than zero, it passes the id as a string to SensorsDataAPI.sharedInstance().login. Zero or negative ids leave the SDK identity unchanged. The user-id accessors are being consolidated, with SpUserSettings gaining getUserId, getLoginUserId and getUid, so this call site should read through SpManager instead of UserInfoSp. I keep the change to swapping the import and the getInstance receiver. The guard and the login call stay exactly as they are, because the point is only the source of the id.

I still need to confirm that SpManager.getInstance().getUserId() returns the same token-backed id, and that it returns 0 when nobody is signed in, since the guard depends on that. Other UserInfoSp callers probably need the same switch. A test should check that login is called with the stringified positive id, and that nothing happens when the id is 0.